The pull-to-refresh classes expose accessors that nothing needs: the header and footer loading-layout getters and the pull-refresh-enabled query. I want them gone so the public surface stays small. Then callers cannot reach into or depend on internal layout objects.

Today PullToRefreshBase exposes getHeaderLoadingLayout, which hands out the internal headerLayout, and isPullRefreshEnabled, which just reads the pullRefreshEnabled field. PullToRefreshListView likewise exposes getFooterLoadingLayout, returning footerLayout. These accessors leak the ILoadingLayout instances, so outside code could change loading state that the widget manages itself. The enabled query seems to have no purpose beyond mirroring the setter. The setters setPullRefreshEnabled and setPullLoadEnabled stay, and so do setOnRefreshListener and the refreshable-view getter. The internal state checks, such as the footer-state comparison in isPullLoading, already read the fields directly, so they do not depend on the getters.

I am removing these methods rather than deprecating them, because they look unused. Before I delete them I still need to search the whole project, including samples and other subclasses, for callers of all three. Any caller I find must either read the field inside the class or be reworked. Other files probably change along with this one for the same reason. There is no new behaviour to test. The checks are that everything compiles and that refresh and load-more still work as before.